The predictions screen needs Robolectric tests that drive it the way a user does: picking a market, choosing a title or day, searching, and sorting. Today each test has to boot MainActivity itself, wait for data, and lay out the RecyclerView before it can read what each row shows. That is repeated work and easy to get wrong, so shared test support is wanted.

The test helper file already has texts(view), which walks a view tree and collects text, along with waitFor. A new PredictionsTest needs more. It has to start MainActivity the way Android does, after Backend.start(). It then has to wait until the fragment's rv list is visible with at least one item and the activity's progress view has gone. Otherwise tests race the first fetch. I'll put that in one shared startApp() that returns the activity. Every test then begins from the same settled state, probably after resetApp().

Reading rows is the other gap. Under Robolectric a RecyclerView that nobody lays out has no children, so texts() finds nothing. I'll measure the list at a fixed 1080 width and an exact 20000 height, lay it out to match, then map each child to its non-blank texts. The height is large so that every row binds, not only the first screen. A test can then assert on a row by its index, for example the teams in column 2 or a stat line.